HeadacheUtils has picked up clutter that makes it harder to read and review. Some temporaries are assigned and then returned or passed straight on. A Calendar is built in the tally loop and never used, and it keeps an import alive. The CSV export names its URI variable cryptically and then copies it into a second variable before sharing. I'd like this tidied so the code reads directly, with behaviour left exactly as it is: same sanitized keys, same parsed dates, same export file and share intent, same tallies.

Right now sanitizeKey chains a series of replace calls, trims the result, stores it in a local named sss, and returns that local. parseDate parses the string as a long, wraps it in a Date held in a local, and returns the local. The CSV export keeps the content or file URI in a variable called furi. On Q and later it is set from the MediaStore insert, and on older versions from FileProvider. Just before sharing it is copied into another local, uri, which feeds setDataAndType and EXTRA_STREAM. In the tally loop, every HeadacheEntry builds a GregorianCalendar and sets its time to the entry's start millis. As far as I can see nothing reads entryCalendar before the loop moves on to the datesConverted check.

None of this is a bug. The cost is that readers have to trace names like sss, furi and uri to learn they are pass-throughs. The dead calendar also suggests the loop depends on calendar fields, when the key actually comes from formatDateKey. Each iteration also allocates an object for nothing.

So I'll return expressions directly in sanitizeKey and parseDate. I'll rename furi to fileUri and use it in both share-intent calls, dropping the alias. I'll delete the two calendar lines and the GregorianCalendar import. I'm not restructuring parseDate's NumberFormatException handling or the export's try block. That could change behaviour, and the point here is a no-op cleanup. The rest of the file still needs a check for other GregorianCalendar uses before the import goes. The plain Calendar import was used by the loop's removed line but may be used elsewhere too, so I'll leave it unless the compiler says otherwise. The same spirit is being applied in related files, such as replacing the literal conflict mode with SQLiteDatabase.CONFLICT_REPLACE and the binder transaction constants. I'll keep this file to pure renames and removals.

Edge cases are few because the semantics don't move. sanitizeKey still throws on null input, as its doc notes. parseDate's catch path is untouched. In the export, fileUri must stay non-final and initialised to null, since it's assigned in two branches. Both branches assign it before use, as before. The calendar removal is behaviour-neutral only if construction has no side effects that matter, and it doesn't.

For tests, I'd pin down sanitizeKey output for a string containing each stripped character plus surrounding whitespace. parseDate should be checked on a numeric string and on a non-numeric one. The tally should give the same counts per key for a small fixed list of entries. For the export, an instrumented check that the share intent carries the same URI as both data and EXTRA_STREAM with type text/csv would catch a slip in the rename.